When one member logs out and another logs in on the same device, the saving-to-bank screen still offers the previous member's accounts. It should list only the member who is logged in now, so nobody can pick or see someone else's account.

Member accounts are kept in Realm as AccountList_DB rows. ZpayPreference.logOut() clears the session keys from SharedPreferences, but it leaves the Realm rows alone. After a logout, the next member's saving-to-bank spinner can therefore still list the earlier member's accounts, probably mixed in with their own. I clear the Realm table inside logOut() and not in each screen, because every logout path goes through it and the screens should not have to know about stale data. This means ZpayPreference has to keep its Context so it can initialise Realm. I also clear the SMS number on re-registration in LogOutUtils, and I check that in the login test.

The new BankTransferTest test opens the screen as the first member and then logs out through LogOutUtils.logOut(main). Next it logs in as "sita" and opens the saving-to-bank screen again. It waits for the spinner to hold exactly 2 entries and asserts that the selected item is "001010000003". That pins down both that old rows are gone and that the new member's own account comes first.